The click, checked-change and drag-handle listeners that drive the list items each compare the holder's adapter position against RecyclerView's named "no position" constant. Some of these files import RecyclerView only for that constant. We want every listener to check against the plain sentinel value -1, written the same way everywhere, and we want the click listener's branches to follow the same shape as its sibling listeners. Behaviour must not change: clicks, toggles and drags on an unbound item, or on an item with no model yet, are still dropped, and callbacks never receive null.

Today onClick in ClickListener reads the callback, binding and owner into locals and switches on this.selector. Each case casts the owner and binding to the types that case expects: TypedItemHolder with TextViewBinding, DataItemHolder with ItemExamplesCaseStudyBindingBase, ModuleCardHolder with ContentCardBinding, and TitleItemHolder with TitleBindingBase in the default case. It null-checks them and invokes the callback only when getBindingAdapterPosition() is not RecyclerView.NO_POSITION and the bound model field is non-null. The code comments already state the rule in terms of -1, so the code and its documentation disagree on how the sentinel is named.

The need is consistency. The sibling listeners, CheckedChangeListener and DragHandleTouchListener, are moving to literal comparisons and dropping their RecyclerView import, because they used it only for the constant. ClickListener still needs RecyclerView for the RecyclerView.ViewHolder local types, so its import stays. Only the four position checks change to compare against -1. NO_POSITION is -1, so no branch behaves differently. Keeping the constant in this one file would leave a mixed style across listeners that otherwise mirror each other.

I also read this.selector into a local int before the switch, the same way callback, binding and owner are already read. That is a pure read of a field, so dispatch is unchanged. Selector 0 still goes to the typed-item branch, 1 and 2 to their branches, and everything else to the default branch. In the data, module and title branches I read the holder class's VIEW_TYPE into a local, as CheckedChangeListener does with RadioItemViewHolder.VIEW_TYPE and the DEFAULT_INDEX reads. The value is never used afterwards, and why the siblings keep these reads is unclear to me beyond keeping the branches parallel. I keep them only to mirror the siblings, and I should confirm VIEW_TYPE exists on DataItemHolder, ModuleCardHolder and TitleItemHolder. The typed-item branch gets no such read, which matches what its sibling pattern suggests.

Edge cases stay as they are. A position of -1 drops the click before the model is even read. A bound position with a null model still drops it. A selector that does not match the owner or binding still throws ClassCastException at click time rather than at construction, as the comment says. Because the -1 literal now appears in several places, a later change to the sentinel would have to touch each one. I accept that, since the value is fixed by the library.

Tests should pin down the behaviour that must not move. For each selector, a holder reporting position -1 never invokes the callback. A valid position with a null model never invokes it. A valid position with a model invokes it exactly once with that model. A selector outside 0 to 2 reaches the title branch. The sibling listeners need matching checks: a toggle or drag on an unbound holder is ignored, and DragHandleTouchListener fires only on ACTION_DOWN and still returns false.